The view binder used for entering a user's bazi details (name, sex, birthplace, calendar type, birthday) has a generic name, FastTestUserBaziInfoViewBinder. That name does not say it is the input form. The input dialogs should refer to the binder under a name that marks it as the input variant, so it is not confused with binders that only display the same data.

InputAskBaziInfoDialog registers FastTestUserBaziInfoViewBinder for UserBaziInfoModel in its RAdapter and passes an anonymous OnInputListener whose onStateChanged receives an isInit flag. InputUserBaziInfoDialog uses the same binder class but passes its BaziInfoListener callback instead. The binder is being renamed to FastTestInputUserBaziInfoViewBinder in the fortunetelling.item package. Every reference to the old name therefore has to move: the import, the constructor call, and the nested listener type each caller uses. Keeping a deprecated alias class instead would leave two names for one form, which defeats the point.

The rename is purely mechanical. The constructor arguments stay the same (requireActivity(), the dialog, and a listener). The listener interfaces keep their names and method signatures. Any other code that still imports the old name probably needs a look, or the build breaks. There is no behavior to test beyond compiling. A quick manual check that both dialogs still render the form and fire onStateChanged and onInfoChanged would be enough.